The route-instruction model class in model2 is still called RouteInstruction2, a versioned, awkward name that turns up in every guidance listener, the navigator callbacks and the map views. Rename the model to Instruction across the codebase so callers, listeners and the resource lookup in InstructionResources all refer to it under one clear name, with behaviour unchanged.

InstructionResources maps an instruction's message to drawable IDs through getIconResId and getAltIconResId. Both switch on routeInstruction.getMessage() and take the model type as their parameter, so the class depends on that type only through its import and those two signatures. The switches, the defaultResource and altStraight fallbacks, and the known NullPointerException on a null message all stay as they are. A pure rename should not change which icon any message produces.

The rename has to reach every user at once or the build breaks. That includes the PoiNavigator callback, GuidanceListener.onSignChanged, RouteInstructionsListener2 (its Javadoc mentions the type too), RouteInstructionsJob, the map fragments, BaseMapActivity and MapPresenter's updateEvent, and the copy constructor in RouteGuidanceManager. I keep the parameter name routeInstruction here to stay small, and I leave the name RouteInstructionsListener2 as it is. More files probably reference the old name, so I still need to search the whole project. Existing icon-mapping tests should pass with only type references updated, confirming that the same message still yields the same icon and alt icon.